The leave-detail view model no longer fits the code around it, so the leave-detail screen does not build. Its calendar rows and shared fields go by names the detail activity and layout binding no longer use. It calls utility helpers and a dialog callback shape that have moved on. It passes API results as if they could not be null. The failure toast for a rejected leave update goes through an unclear helper. I want the view model to line up with the activity, binding and helpers so the screen builds, and a server error message on update should show as an ordinary short toast.

Today the view model declares nine calendar rows as firstCalendar through ninthCalendar. The activity that fills the detail screen now writes into signal7, signal8 and signal9 (and presumably the rest of the series), so those rows have to be renamed to signal1 through signal9. The layout binding and the Java-facing callers read layoutProgress, headerHelper, the calendar rows, remarks and isEditable as plain fields, the same way the OTP view model now exposes its observables. So I mark each of these @JvmField rather than leaving them as Kotlin properties with getters.

Several calls have drifted from the helpers they use. CaptureUtils now offers setStringResource instead of setText for putting a string resource into an observable, and the activity already uses it for the "not available" fallbacks. subscribeOnObservable is now subscribeOn. DialogUtils.showMessageDialog appears to take a View.OnClickListener for its action, not a Runnable, so the three settings dialogs (SIM, date/time, time zone) need their lambdas retyped. I still need to check that signature, but the action stays the same: each one starts the matching Settings intent with FLAG_ACTIVITY_NEW_TASK.

The API service methods getLeaveDetails and getDocumentUrlFromCloud probably return a nullable Response. The OTP view model copes with the same change by asserting non-null on each call result, and I do the same here. Both calls already sit inside a try block, so if a null does come back it fails into the existing catch instead of passing a null on quietly. I should still look at what that catch does with the progress spinner. loadImage gets a non-null url. The activity only calls it from inside a let on relativeFilePath, so the value is never null there, and the cloud URL call wants a non-null path anyway. The extension stays nullable.

The error branch of updateLeaveRequest posted t_2(message, application, 13) to the main looper. It is unclear what that class does beyond showing the message. I replace it with a Runnable that calls Toast.makeText with LENGTH_SHORT, and I swap the androidx import for android.widget.Toast. The condition becomes model.status.error?.message != null, which tests the same thing as the old two-part null check in one step. Inside the posted Runnable the compiler loses the smart cast, so I assert error!! when reading the message. The check has just passed on the same model object, so that assertion holds unless something changes the model in between. When the status is not "Success" and there is no message, nothing is shown, as before.

The activity changes alongside this. It calls setViewModel on the binding, passes clickedItem.extension into loadImage, qualifies remarks with this@run so it is not mistaken for the view model's remarks field, and compares result.second against true. That last point matters because leaveDetailLiveData carries a Pair whose second value it now treats as nullable. I should confirm the XML binding expressions point at the renamed signal rows too, or the generated binding will still fail.

A test should pin down four things. First, a failed update whose status carries an error message shows that message as a short toast on the main thread. Second, a failed update with no message shows nothing. Third, a successful update sets Pair(model.response, true) on leaveDetailLiveData. Fourth, each of the three settings dialogs starts its intent when its button is pressed. A build that runs data-binding generation is the first check that the renamed fields resolve.